The settings activity tests for the Wi-Fi-only and roaming checkboxes check the stored preferences and the connectivity result, but they stop there. The app also writes a "Setting Changed" log entry for each setting change, and it does this on background threads. Right now the tests never check those entries. A test can end while a write is still running, and that can leak into the next test or break it at random. Each test should wait until the expected number of setting-change log entries exists. That makes the logging behaviour part of what is checked and keeps the tests stable.

Both tests in SettingsActivityTest start from TestDevice.fresh() and build a SettingsActivity. They click the Wi-Fi-only and roaming checkboxes and then assert on the preferences and on Utils.hasCorrectConnectivity. Each change also causes a "Setting Changed" row to be written to the LogEntry table on a background thread. The tests finish without waiting for that write. So a write may still be in progress when the next test resets the device, and the logging itself is never verified.

I want each test to end by waiting until the exact number of logged setting changes appears. TestDevice already has idleUntil, which takes a description and a condition, so I use it instead of a sleep or a one-off check. The first test changes Wi-Fi-only twice, so it waits for a count of 2. The second test makes one change and waits for 1. I use equality, not "at least", so that an extra or duplicate log entry also fails the test. For counting, I write a small static helper. It first calls DataBaseHelper.getInstance so the database file exists and has its schema. Then it opens TDocRules.db read-only from the application's database path and counts the rows with DatabaseUtils.queryNumEntries, where Message = ?, bound to "Setting Changed". It closes the database and returns the count.

I open a separate read-only connection rather than use a query method on the helper. That keeps the test independent of whatever query API the helper has, and the helper may not have one for this. Closing the connection on every poll stops handles from piling up across the idle loop. idleUntil probably throws a checked exception, so both test methods now declare throws Exception.

Edge cases to think about: TestDevice.fresh() probably clears the database between tests, which is what makes the exact counts meaningful. I still need to confirm that. Also, the roaming checkbox being turned off as a side effect of unchecking Wi-Fi-only must not produce its own log entry. Otherwise the first test's count of 2 would be wrong, so I need to check how the activity logs that cascade. No production code changes for this.